The fragment injectors set the base view-model factory by casting the target to BaseFragment and writing its viewModelFactory. That cast couples every injector to BaseFragment. They should assign the factory straight onto the fragment's own base field, so injection matches the fragment types.

Right now ChoosePinFragmentInjector3 casts the ChoosePinFragment target to BaseFragment just to write viewModelFactory from component.viewModelFactoryProvider.get(). The other injectors follow the same pattern: QrCodeDisplay, UnverifiedCardBase, SetUpContinue, AddSelfieVideo and the rest. One of their comments already calls this field baseViewModelFactory and says it is filled from a get() call separate from the one for viewModelFactory, so the code and its comments disagree. I'll write target.baseViewModelFactory directly and drop the BaseFragment import. That way the assignment goes through the fragment's own type and not an upcast.

This only compiles if baseViewModelFactory is reachable on ChoosePinFragment and on each other target type, including UnverifiedCardBaseView, so I still need to check where that field is declared. Every injector has to change in the same way, or some will be left writing the old field. A test should inject a ChoosePinFragment and check that baseViewModelFactory is non-null and came from viewModelFactoryProvider. Whether it matches any other factory field depends on that provider's scope.